The image format dialog exposes the box's opacity option through methods named isOpaque and setOpaque. On a Swing dialog, which is also a Window, that name collides with the window's own opacity, so it is unclear which meaning a caller gets. The color chooser API used here is also being unified. ImageBox should keep setting and reading the box opacity option in the dialog, and picking border and background colors, exactly as before under the clarified names.

ImageBox hands the opacity setting to ImageFormatDialog through setOpaque(isOpaque()). When the dialog is applied, it compares isOpaque() with props.isOpaque() to decide whether the box gains a fill color or has its canvas color cleared. Because ImageFormatDialog extends JDialog, its isOpaque probably overrides Window.isOpaque, which has a different meaning. The dialog is renaming its accessor pair to say it concerns the box background. I follow that rename in both the setup call and the comparison. I keep the opacity branch as it is: same-as-canvas is still read from isSameAsCanvas, and the canvas is still cleared when the box turns transparent. I also do not rename ImageBox's own isOpaque, since ImageBox is a component and that method probably reflects real component opacity.

The color dialog is settling on setColor and showDialog. ImageFormatDialog already calls setColor and now calls showDialog. So the border and background pickers here move from setInitialColor and chooseColor to the new names. A null result still means the user cancelled and leaves the color unchanged. Other callers of the old names across the project still need a look. A test should confirm that toggling opacity in the dialog still fills or clears the background, and that cancelling either picker keeps the previous color.